Opening the app a second time in the same process breaks the splash animation. The first launch steps through every background frame before moving on to the main screen. A later launch picks up the leftover state and begins on the last frame. Every launch should play the whole sequence from the first frame and then open the main activity.

The frame counter CHANGE_BGCOLOR is a static int that starts at 1. The handler sets it to each next id and then posts that id as a message after 10 ms. Being static, it outlives the activity. When the chain ends it still holds the last id, 13, for the life of the process. A second Splash in the same process therefore sends its first message with that id, and the animation starts at the last frame. The fix I'm choosing is to make the field an instance field, so each Splash starts again at 1. I could instead reset the static field to 1 in onStart, but that keeps shared mutable state across instances, and the instance field states the intent more clearly.

The code that starts the chain reads the field as Splash.CHANGE_BGCOLOR. It needs to read the instance field instead. I'll also correct the comments that call it static. The handler is an inner class, so it probably reaches the field through the enclosing instance. The test should build Splash twice in one process. For each launch it should check that no next activity has started after a few 10 ms steps. After the full run it should check that MainActivity was started and that the splash is finishing.